The app decides whether a stock is a Stock Connect (港股通) stock through two market-id checks whose names say "73 or Q" and "153 or C0". The pairing these checks should express is 73/76 and 153/156. Every screen that uses them should pick up that pairing, and the names should say it too. This matters because the landscape HK intraday page, order buttons, market flags and the trade-status request all depend on these checks.

Right now this landscape page treats a stock as Stock Connect when `StockUtils.isCode73OrQ` or `StockUtils.isCode153OrC0` accepts its `marketId`. In that case it shows the market and status labels, hides the refresh icon and detaches both labels from `pageLayout`. The same pair, together with a non-null `stockInfo` and `isHgtTrading()`, decides whether the trade-status request goes out. The helper names describe a Q/C0 pairing. The intended pairing is 76 and 156, so I am probably redefining the checkers in `StockUtils`/`StockCodeChecker` and renaming them to `isCode73Or76` and `isCode153Or156`.

I could keep the old names and change only the bodies, but that leaves every call site lying about what it matches. I could also add separate `isCode76`/`isCode156` checks at each caller, but that scatters the rule. So I rename the helpers and update every caller in one go: the headline component, flash order, the HGT right and bottom bars, the list adapters, the kline unit and the item views. The code comments here need the new names too. In `StockItemViewHK` the extra `isCode76`/`isCode156` checks probably become redundant, which is harmless but worth a look.

A test should cover ids 73, 76, 153 and 156. For each, the labels should become visible, and the status request should fire only while Stock Connect trading is active. An id the checkers reject should get neither.